The interface switch in SecurityManager selects number sets by bare integer literals (102, 103, 104, 105, 106). Nobody can tell which interface each case means without looking elsewhere. The cases should read by interface name so the mapping is clear and stays in step with the interface definitions.

Right now the switch on nInterface picks among qbriArrValues, v35ArrValues and priArrValues. It does this by matching raw numbers. 102 goes to the QBRI set, 105 to V.35, and 103, 104 and 106 share the PRI set. Anything else falls to the default, which the comment says is the h323 set. Nothing in the code ties those numbers to interface types. A reader has to guess that 103 and 104 are T1 and E1. It is also odd to find 106 (SBRI) grouped with the PRI values. If the interface codes ever change, this switch silently drifts.

I'll swap each literal for the matching SystemSetting constant: INTERFACE_TYPE_QBRI, V35, T1, E1 and SBRI. Behaviour only stays the same if those constants hold exactly 102, 105, 103, 104 and 106. I need to check that in SystemSetting before relying on it. Java switch labels must be compile-time constants, so the fields must be static final primitives. I leave the grouping and the default branch as they are. A test could pin down that each named type selects the same array as before, and that an unknown value still reaches the default.